IronSource always receives a null user id from our interstitial provider. The advertiser id is fetched in the background, but the user id is handed to IronSource before that fetch finishes. IronSource should get the real advertiser id, or the existing fallback value when the fetch fails. The new sample game also needs to create the IronSource interstitial provider itself, and it currently cannot.

The constructor starts an AsyncTask to fetch the advertiser id. Only in onPostExecute does it assign mUserId, falling back to the literal "userId" when no id comes back. Later, the setup code registers the listeners (the one that forwards clicks to mDelegate.onClicked) and calls IronSource.setUserId(mUserId). That call almost always runs before onPostExecute, so it passes null. The existing comment already admits this. I'll move the setUserId call into onPostExecute, right after mUserId is assigned, so IronSource gets the value once it exists. Adding a wait in the setup path would stall the UI thread, so I won't do that. I'll also replace the stale comment.

One point needs checking: onPostExecute can now run after the IronSource init call. I'll confirm that IronSource accepts setUserId after init for demand-only interstitials. I also make the constructor public, because the new MainActivity probably builds IronSourceAdsProviders directly with a LocationInternalDelegate. Any factory that used the private constructor still works as before. A test should check that setUserId gets the fetched id, or "userId" when the fetch fails, and is never given null.